Every Robolectric test class (AdsTest, ServicesTest, PushTest, PlayGamesTest, NetworkTest, StartTest) repeats the same launch-the-game and close-it-after boilerplate. Tests should get a running game activity per test from one shared place, so the setup cannot drift between classes.

Today AdsTest holds its own ActivityController for ugestures, built with Robolectric.buildActivity(...).setup() as a field, keeps the activity from controller.get(), and closes the controller in an @After method named finish. The other test classes carry near-identical copies. StartTest instead opens a try-with-resources controller inside its test. GameRun is already the shared helper class, but it is final and holds only static helpers like idle, forget and forgetInstances, so nothing lifecycle-related is shared.

I'll make GameRun abstract and give it protected controller and activity fields plus an @After closeGame, then have each test extend it. A JUnit rule would also work, but it would still need a field in every class, while a base class keeps the existing activity references untouched. In AdsTest that means extending GameRun, dropping the fields and finish, and removing the After import. The @Before newProcess stays. It runs after field initialization, so the activity is already set up when forgetInstances runs, which matches the current order. The existing tests should still pass unchanged, with each test getting a fresh activity that is closed afterwards.